The job manager's active and inactive job tables need to show a proper, localized heading, as the all-jobs view already does. Today their status labels carry no label key. That leaves their text out of step with the other job lists and hard to translate.

Right now ActiveJobs builds its two ListJobs instances from a table, the shared "JobManagerCurrent" key, a status label, a width of 255 or 264, and a boolean. AllJobs calls ListJobs with a label resource key, "02_ALL_JOBS_LABEL", placed right after the status component. I'm giving ListJobs a string key in that same position for every caller, so ActiveJobs passes "02_ACTIVE_JOBS_LABEL" and "02_INACTIVE_JOBS_LABEL". That puts the label key in the same position for all three views. I could instead set the label text directly in ActiveJobs, but then the localization would be split across classes.

Both ActiveJobs tables still share "JobManagerCurrent" and keep their widths and flags. The label key, width and flag differ between them. The two new keys probably have to be added to the resource bundles, and any other ListJobs callers need a look. A test should check that each table's status label resolves to its own text and is not the all-jobs one.